Tapping "scan QR code" in the add-config sheet on the main screen opens the scanner without ever asking for camera permission. On a device where the camera has not been granted, scanning cannot work. The sheet should ask for the camera first and open the scanner only once it is allowed.

Right now the scanQrCode click handler in AddConfigBottomSheet dismisses the sheet and launches ScannerActivity straight through activity.scanQRCodeForConfig. Nothing on this path asks for the camera. If the user never granted it, the scanner has no camera to use. The comment I'm adding says the login screen already asks for the camera with RxPermissions. I'll use the same library here so both entry points behave the same, rather than adding a second permission mechanism such as an ActivityResultContracts permission launcher on HiddifyMainActivity.

The sheet is dismissed before the request, so the request has to be built on the activity, not on the fragment. If the user denies, the scanner simply isn't launched; I add no extra prompt or message for that. The result is still handled in HiddifyMainActivity, which now reads ScannerActivity.SCAN_RESULT. A test should check that the scanner starts only after the camera is granted, and not at all on denial.